The stored project's access pass is still exposed as the old AccessPass model, but the rest of the app now works with the Alravia pass model and java.util.Date timestamps. Consumers of observeAccessPass receive a type they can no longer use directly. The flow should emit the Alravia pass built from the stored project's pass id and update date. When no project is stored it should keep emitting null.

Today observeAccessPass builds a query over the Project row mapper, runs it on Dispatchers2.IO, and maps each Project to AccessPass(alraviaPassId, alraviaPassUpdateDate). A missing project maps to null. The field names already say "alravia", so the data is right. Only the wrapper type is outdated. I'll point the import at app.alravia.AlraviaPass and change the return type to Flow<AlraviaPass?>. The pass takes its update date as a java.util.Date, while the row's alraviaPassUpdateDate appears to be an instant-like value with toEpochMilliseconds(). So I convert it with Date(date.toEpochMilliseconds()) rather than changing the row mapper or the Project schema. That keeps the mapping local and leaves the query untouched.

The update date is nullable, so the conversion sits behind a safe call and a null date stays null instead of throwing. Callers that collected AccessPass still need a look so they switch to the new type. A test should store a project with a known update date and check that the emitted pass carries the same id and a Date with identical epoch milliseconds. It should also cover a project with no update date, which should give a null date, and an empty table, which should emit null.